The dispatch table that builds the UTC-offset date-time formats and converts between Compose value types doesn't build cleanly against the libraries' public APIs. It calls date-time format helpers by unclear short names and reads the internal packed field of DpOffset and Size. It also borrows a bullet-formatting helper from the custom-products model. Every kind should keep its behaviour: the same offset format structure, the same bullet text, and the same x/y and width/height vectors, including negative values. The code should rely only on documented, public members so it compiles and survives library upgrades.

DispatchFunction is a Function1 that switches on kind and casts its input to one fixed type per branch. Kinds 0 through 8 take a DateTimeFormatBuilder.WithUtcOffset. They add a ':' separator and offset seconds, offset hours and minutes, a literal "z", an optional "Z" section, or an alternative-parsing block whose alternative and primary formats are other kinds of this same table. Kind 9 turns a token into a bullet line through ValidatedCustomProduct.formatBulletLine. Kinds 27 and 28 convert DpOffset to AnimationVector2D and back, and the fallback branch converts Size. All three conversions work on the raw packed Long, splitting it into or packing it from high and low 32-bit float bits.

The trouble is where these calls point. The builder calls go through names like a, b, c, j, l and g. What those names refer to is unclear, and they probably don't resolve against kotlinx-datetime's public surface. The conversions reach into value.a, which is the storage of a value class and not its API. The bullet helper pulls a model class into what is otherwise a utility table. Other dispatchers are getting the same treatment: ReviewManager replaces an unclear type, and library-internal members now throw ClassCastException. This file should also depend only on public members.

For the builder kinds I'll use the public extensions that match what each call plainly does. Those are char(':'), chars("z"), offsetHours, offsetMinutesOfHour, offsetSecondsOfMinute, optional("Z", …) and alternativeParsing(…, primaryFormat = …). The order within each kind stays exactly as it is now, and kinds 2 and 4 still differ only in which SwitchedFunction1 argument kinds 6 and 8 pass. The public functions want receiver lambdas typed DateTimeFormatBuilder.WithUtcOffset.() -> Unit, while the table hands out DispatchFunction and SwitchedFunction1 instances typed Function1<Any?, Any?>. I could write a fresh lambda at every call site. I'd rather keep the table's existing indirection and add a small private utcOffsetBlock that does one unchecked cast. That works because a receiver function type is an ordinary Function1 at runtime. For SwitchedFunction1 this depends on its invoke taking the builder, and that still needs a look.

For kinds 27, 28 and the fallback, the public properties make the bit arithmetic unnecessary. Kind 27 becomes AnimationVector2D(value.x.value, value.y.value), kind 28 builds DpOffset(Dp(v1), Dp(v2)), and the fallback uses width and height. This also removes the sign-extension hazard described in the old kind-28 comment. A negative y like -1f could otherwise smear into x, and no mask is needed once nothing is packed by hand. The ordering contract stays the same: x before y, width before height. I'll rewrite the fallback comment to say that, and drop the remarks about high and low bits.

Kind 9 gets inlined as "\u2022 " plus the trimmed token. That should match what formatBulletLine produces, but I still need to compare it with the helper before I delete the import. The ValidatedCustomProduct import and the three short kotlinx.datetime.format imports go away, and alternativeParsing, char and optional come in. The other kinds, 10 through 26, aren't part of this; I'll make sure they don't use anything I'm removing.

Tests should pin four things. First, a DpOffset with a negative y converts to a vector with the same x and y. Second, the round trip through 28 and 27 is lossless. Third, a Size maps to width then height in the fallback, both for a kind above 28 and for a negative kind. Fourth, formats built through kinds 2 and 4 should format and parse offsets like "Z", "z" and hour-minute offsets with and without seconds the same way they did before. Feeding the wrong input type to any kind should still throw ClassCastException.